Every Java view-model that calls the Kotlin vtusService by hand-wraps an ApiCallback in two lambdas that forward to onResponse or onFailure and return Unit.INSTANCE. This boilerplate is repeated across many screens, pulls kotlin.Unit into Java code, and is easy to get subtly wrong. We want a single shared way to hand an ApiCallback to these service methods.

In VehiclesViewModel, vtuGetFMVehicle takes a success lambda and an error lambda. Each one forwards to the ApiCallback and returns Unit.INSTANCE, which is the only reason kotlin.Unit is imported here. The same pair appears in BasePeripheralViewModel, PeripheralTestsViewModel, FMSwapDevicesViewModel and BaseQaServiceViewModel. I will add two static adapters on ApiCallback, onSuccess(callback) and onError(callback), that return the Kotlin function types. Each call site then shrinks to one expression, and the Unit import goes away.

I am choosing static factories over a base-class helper because the call sites sit under different base classes (BaseViewModel and BaseServiceViewModel). Success lambdas that transform their value, such as FMVTUDetail.from with its null check in FMSwapDevicesViewModel, stay as hand-written lambdas; only their error side can use the adapter. So Unit stays imported in files that still have such lambdas. The getFMVtu converter probably needs to move from BaseQaServiceViewModel to a shared parent, since PeripheralTestsViewModel now calls it; that still needs checking. A test should pin down that each adapter forwards its value or error to the matching callback method exactly once.